The click handler that closes the bottom sheet copies `this.dialog` into a local variable in every switch branch before calling `dismiss()`. This adds clutter and hides that every branch does the same thing. Each case should call dismiss on the field directly, so the handler is shorter and easier to read, and its behavior does not change.

In `DismissClickListener`, each case of the switch on `action` (0 through 6 and the default) declares a local `BottomSheetDialog dialog = this.dialog` and then calls `dialog.dismiss()` before returning. The local adds nothing. It is read once right away, and it shadows the field name, which makes the branches look more different than they are. I'll replace each pair with a direct `this.dialog.dismiss()` and keep the `return`. The existing comment already says the branching has no effect on behavior. Collapsing the switch into one call is tempting, but I'll keep the case structure and only drop the temporaries, so the change stays mechanical and easy to review.

The same cleanup fits `ActionClickListener`, where a one-use `theme` local feeds the `BottomSheetDialog` constructor and can be inlined. Behavior is the same in every branch, including the default. A test should check that a click with any `action` value, including one outside 0 through 6, dismisses the dialog exactly once.